The diff callback that the list adapters share is called ItemDiffCallback2. The name says nothing about how items are compared, and readers can mistake it for a second version of ItemDiffCallback. It should be renamed to describe its key-based matching, and every adapter and screen should use the new name, with behaviour unchanged.

ItemDiffCallback2 extends ItemDiffCallback<Any>. Its doc says contents match only when both items are DiffItems with equal keys, and every other pair counts as changed and is rebound. The name hides that rule and the trailing "2" suggests a newer version of ItemDiffCallback. I'm renaming the class to KeyDiffCallback because the key comparison is what sets it apart. I'll leave its body alone, so diffing behaviour should stay identical. Keeping a typealias for the old name is possible, but the class is only referenced inside the project, so a clean rename is simpler.

The type appears in several constructor signatures. BaseBindingAdapter and ConfigurableBindingAdapter take it as a parameter, and so do HomeItemAdapter, PolicyAdapter and MonthAdapter. HomeFragment, PolicyFragment and MonthDialogConfigurator construct it directly. I'll update the imports, parameter types and constructor calls together so everything compiles. Any remaining references elsewhere still need a search. A full build passing, and the lists diffing the same as before, is the real check.